When I run the battle runner from the command line, the results section lists robots in the order they were entered, and the rank printed next to each is not a real standing: it follows that entry order, not the score. I want the results listed best score first, with ranks 1, 2, 3… that match that order.

Right now the listener's onBattleCompleted stores e.getIndexedResults() in results. That array is in the order the robots were added to the battle. The main method then prints r.getRank() for each entry. Robocode's rank field follows the robots' order rather than the final score, so the "1." line can be a robot that lost. I could keep the indexed array and sort it myself by getScore, but getSortedResults already gives the score order Robocode uses, so I'll store that instead. I'll number the printed lines with a local counter and stop reading getRank. A short comment will explain why the counter is there, so nobody puts getRank back.

Changing the order of results touches every caller of it. In the tests, results.length and the name-based result(...) lookup should not depend on order, as long as result searches by team leader name and does not index by position. That still needs a look. Any other caller that assumes entry order would break. Ties keep whatever order Robocode returns. A useful test would run a battle with a clearly weaker robot entered first, then check that results[0] has the highest score and that the scores do not increase down the array.